The compiled pieces that drive the bets list (StateRefresher, LoadRowsContinuation and others) read `viewModel.events` and `viewModel.uiState` as plain fields. CalcListViewModel, which is AppController under that name, does not provide them today. Those pieces need to find AppController's own effect and state flows there so the list refreshes and reports effects correctly.

CalcListViewModel currently extends androidx.lifecycle.u0_2 directly. It exposes the state flow only as the lateinit `_uiState` of type f7.z0_2, and nothing is named `events` or `uiState`. The compiled callers expect fields under those names, with the types f7.o0 and flow.MutableFlow, so they cannot reach AppController's flows. I am adding a small Java base, CalcListFields, that sits between the view model and u0_2 and declares the two public fields. I use Java because Kotlin properties would compile to getters and setters and would not give the plain public fields those callers read.

In CalcListViewModel's init I set `uiState` to an adapter over `_uiState`. Its getValue and compareAndSet forward to the live flow and read it lazily. The lateinit can stay unset at that point as long as nothing calls the adapter before AppController assigns `_uiState`. I still need to check that ordering. AppController separately wraps its `events` MutableSharedFlow in f7.o0 and assigns it, which needs an unchecked cast. A test should confirm that a compareAndSet through `uiState` changes `_uiState`, and that an effect sent through `events` arrives on `eventFlow`.